Every activity that looks up its views through the shared `getView` helper wraps each call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(EditText)`. This adds noise and repeats the type in every view-binding block. The lookups should read cleanly, with the type inferred from the field being assigned, and behave the same at runtime.

Right now `onCreate` in MeActivity casts every `getView` result by hand, and MeInfoActivity, MeSettingActivity, MeAboutActivity, PublishJobActivity and PublishResumeActivity do the same. The casts exist because `getView` probably returns a plain `View`. A generic return type, in the style of `<T extends View> T getView(int id)` on the base activity, lets Java infer the target from the assignment, so the casts can go at every call site. That helper change lives in other code, possibly `BaseActivity`, and still needs a look. Rewriting each call as `findViewById` with casts would only move the noise around. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment.

I leave the `findViewById` calls, such as the one for `mActionBackTv`, as they are, because only `getView` call sites are in scope. The edge case to watch is any `getView` result that is used without being assigned, for example chained into a method call. Inference would have no target there and the code would need an explicit type witness. Every call site here assigns to a typed field, so they are fine. The project compiling cleanly after the change is the main check. A quick smoke launch of these screens would confirm the views still bind.